On the application status page, sorting by the "Requested Amount" column orders the values as text, not as numbers. That puts "1000" before "250", and the order makes no sense to users. Sorting by this column should follow the real money values in both directions. Missing or non-numeric amounts should group together at one end.

Right now the comparator's compare method handles "Requested Amount" the same way as the text columns. It reads getRequestedAmount() from each record's submitted data and passes the two strings to returnorder, which uses String.compareTo. Ordering is lexicographic, so amounts with different digit counts come out of order. returnorder has a second flaw: when both values are null it returns the "first is null" result and never 0. That breaks the comparator contract and can make Collections.sort behave oddly. I'm fixing that for every column that uses it, so two nulls compare equal.

For the amount column I want a numeric comparison. I'll parse each string with BigDecimal after trimming it. BigDecimal handles decimal money values exactly, where double would not. Any value that is null or fails to parse turns into null. Those follow the same rule as returnorder: unparseable entries sort first when ascending and last when descending, and two of them count as equal. I keep this separate from returnorder so the other columns still sort as text. One thing to check: values with thousands separators or a currency symbol will probably fail to parse and be treated as missing. Tests should cover "1000" against "250" in both directions, a mix of null and non-numeric values, two nulls returning 0, and padded input such as " 12.50 ".